The analytics plugin test for stored consents fakes the consent module's behaviour. It writes raw JSON into secure prefs under hard-coded key names and sends its own bus message. This means it can pass even when the real consent storage path is broken. The test should drive consent through the consent module's own storage, the way the app does.

Today storedConsentsReachAnalyticsAndParse serialises a list of SEPurpose with Gson and writes it through SecurePrefs.putString2. It uses the literal names "seconsent_preferences" and "stored_consent". It then sends a BusMessage "seconsent.storedconsents.changed" carrying the same string. Every detail here duplicates the consent module's internals: the storage file and key, the serialisation format, and the event name and payload shape. If the consent side changes any of these, the test keeps passing against a format nobody produces.

I'll use ConsentStorage(host.activity).saveStoredConsent(purposes) instead. My understanding is that it persists the purposes and announces them, like updateConsent does, but that still needs a look. I call it once before active() so the stored value is there at activation. I call it again after activation so the change event reaches a live plugin. That replaces both the manual prefs write and the hand-built bus message. The Gson and SecurePrefs imports then become unused. The test should still assert that no errors are logged after host.settle(100). That proves the real payload from ConsentStorage parses cleanly in analytics, both at startup and on change.